The login UI module is hard to work with and no longer builds cleanly against current AndroidX signatures. Fragments report to their host through oddly named hooks (a "callback2" subject on the phone number screen, and host methods prefixed like rsPhoneNumberFragment_onPlatformSelected). Several helper and property names are also inconsistent. The host activity should hear events through plainly named methods such as onPlatformSelected, onNumberSubmitted and onBackClicked. Overrides must match the non-null AndroidX parameters, and the login entries and error toasts must keep behaving as they do now.

Right now each login platform entry's invoke pushes the chosen name through fragment.callback2?.onNext(fragment, name) before the login action runs. The error behavior unwraps a ProcessorException with processorException, both for the displayed error and for the lazily computed cause. The policy notice dialog overrides onCancel with a nullable DialogInterface. The phone number view model object exposes the inflated layout as view. All of these sit on names that are being cleaned up across the module. NavigationActivity now implements onPlatformSelected, onNumberSubmitted and onBackClicked, and PhoneNumberFragment's ViewModel now exposes root. So this file has to follow, or it won't compile.

I'm routing the platform selection through the fragment's activityCallback and calling onPlatformSelected directly. That keeps the existing ordering: every entry calls this first, so the activity records the platform in its state before the login action starts. The subject-style onNext call has no place once the host is a plain interface. For error unwrapping I only switch to the root-cause helper the module now exposes, internalGetRootCause. The toast logic and its when branches stay as they are. onCancel takes a non-null DialogInterface to match the AndroidX DialogFragment signature. It still calls super and tracks "policy_notice_cancel". Renaming the view model property to root means the initializer reads "root = root". I need to confirm it still resolves to the locally inflated view and not the property itself, as it does in PhoneNumberFragment.

Other callers of callback2 or the old prefixed host methods probably need the same treatment and still need a look. A test should check three things. Selecting each platform entry delivers its name to onPlatformSelected before the huawei or login action fires. A nested ProcessorException still produces the root-cause toast. Cancelling the policy dialog still tracks the cancel action.